The ten-yuan zone screen no longer builds. Shared pieces of the app have been renamed or moved: the list view holder base, the request classes and their callback method, the preferences, logging, image and toast helpers, the local cart store, the refresh listener, the loading dialog factory, the login and goods detail screens, and the cart reply bean. This screen still refers to the old names. It should compile against the current names and behave as it does now: paging, pull to refresh, opening goods detail, adding to the local or server cart, and sending a user whose session has ended back to login.

TenActivity loads category 108 page by page through a request object and acts as its DataCallback. A pull-up swaps in an anonymous callback that appends the next page, and rows open a detail screen with goodsId and orderId. onAddClick writes to a local cart store while the "isfirstlogin" preference is true, which is also the default. Ten-yuan items (IsTen == 1) go in ten at a time and others one at a time. The static addToCart posts a JSON cart string to the AddToCart endpoint and reacts to the reply. Every one of these steps goes through a class or method that has since been renamed elsewhere in the project, so the file cannot compile.

The fix is to bring the file onto the current API and change nothing else. The request classes now live under the callback package. The order list request becomes TreatureCallback and the cart request becomes CommonResponse, which answers with the Common bean. requestData and postData become enqueueJson and enqueueParams, setCallback becomes setListener, and onDataLoaded becomes onSuccess. NotifyActivity and ClassifyActivity follow the same pattern. The holder base is now BaseViewHolder, and the refresh interface is PullToRefreshLayout.OnRefreshListener. The helpers move from utils to util: PreferenceUtil becomes PrefsUtil, LogUtil.debug becomes LogUtil.log, and CropUtil.displayImage becomes ImageLoader.displayImage. LoadingDialog.createDialog becomes create. LoginActivity now sits in activity.own, and the detail screen is TreatureDetailActivity.

The local cart is now CartManager in framework, backed by a DAO. I map find to getTreature, add to addTreature and getAll to getAllTreatures, and updateCount keeps its name. CartManager's members are static, but its own comment says callers also reach them through an instance. So I keep the new-instance call in onAddClick and leave the surrounding logic alone: the null check for an existing row, the count plus addNum update, the debug loop over the cart, and the cart-update broadcast.

CartManager also has its own static addToCart for sending the local cart after login. It works differently from this screen's method: it takes a list of Cart rows, checks Code == 1 and stores "cartCount". I could reroute the server path through it, but that would change both the request payload and the success handling. I keep TenActivity.addToCart and only rename what it touches. On the cart reply, ErrorMsg becomes Message and ErrorCode becomes Code. The checks for codes 1, 2 and 3 still clear "isLogined", show the toast and open the login screen. I also update the comment that names onDataLoaded, so it stays accurate about which callback dismisses the dialog.

Edge cases to keep intact: the dialog is dismissed only when the first page returns with Result true. The load-more callback still replaces the activity as the listener until onRefresh calls initData again. allTreatures is still indexed by list position in onAddClick. The category and page URLs do not change.

Other files the rename touches need a look so that no caller still uses the old names. Tests should check that the screen compiles, that the first page fills the list and closes the dialog, and that pull-up appends a page. On the local path, adding an IsTen item twice should leave a stored Count of 20. A cart reply with Code 1, 2 or 3 should clear "isLogined" and start the login screen, and any other failure code should show nothing to the user.